The animation listeners and the shortcut handler use parameter and local names like paramClearShortcutHandler, paramAnimation, paramMessage and localAlphaAnimation. These names add noise and hide what each value is. Rename them to short, meaningful names so the code reads clearly, with no change in behaviour.

Today FadeOutListener takes a ClearShortcutHandler named paramClearShortcutHandler, and each of its three AnimationListener callbacks takes an Animation named paramAnimation. The same pattern shows up in SlideOutListener, in FadeInChainListener and in ClearShortcutHandler, whose handleMessage takes paramMessage and whose fade-out animation lives in localAlphaAnimation. The prefixes say nothing about purpose, so I rename them: handler, listener, activity and fadeAnimation to match the fields they fill, animation for callback arguments, msg for the message, and fadeOut for the 500 ms opaque-to-clear animation. Matching the constructor parameters to the field names keeps the existing this.field = field assignments clear.

This is a rename only. No logic, condition, duration or comment changes. Nothing outside these classes can depend on parameter or local names, so no callers need updating. A test would only confirm that the classes compile and that the fade-out and slide-out sequences run as before, including the early return when rootView is null.